The app's adapters load images through the old `com.lantemex.ImageLoader` class, each calling one of its many entry points (displayImage, load, loadImage, loadAvatar, display, displayAvatar). Move every call site onto the library's replacement loader so the app builds against it and all loading goes through one consistent API.

In DiscoverHotItemAdapter the item binding loads the topic's first cover into `image_item` with `ImageLoader.displayImage(context, (Object) cover, imageView)`. The class is being replaced by `ImageLoaders`, and it has a smaller set of entry points. Here the call has a direct counterpart with the same signature, so I only swap the import and the class name. Context, argument, cast and target view all stay as they are.

The other adapters need more care, because the old names do not map one to one. `loadAvatar` and `displayAvatar` become `displayImage`. `load`, `loadImage` and `display` become `displayWithDefault`. The five-argument `load` taking resource ids becomes `displayWithRes`. Whether avatar rounding and placeholders still come out the same is probably decided by the views or the new loader, and still needs a look. A check should confirm the hot-item cover still shows.